Menus opened from the mod's blocks show only their own slots. The player's inventory and hotbar are missing, so items cannot be moved between the player and the menu. Every menu should show the player's inventory below its own rows, laid out the way a chest does, and shift-clicking must not lock up or loop.

Right now BaseMenu only adds its own slots over its item handler, numbered from 0, after reading the block position from the buffer. It never adds slots for the player's inventory `inv`, so the player has nothing to drag items from or to. I'll add the chest layout after the menu's own slots. That is three rows of inventory slots 9 to 35, then the hotbar slots 0 to 8, starting at a top edge worked out from the number of menu rows, `31 + 18 * ((slots + 8) / 9)`, with the hotbar at `top + 58`. Putting them after the menu's slots keeps the menu's ids starting from 0, which is what the procedures read through the Supplier map. The player slots should probably stay out of that map.

Once player slots exist, shift-click goes through the quick-move override. The base behaviour, as I understand it, can repeat forever on a slot that keeps its stack. So I'll override m_7648_ to return the empty stack, meaning shift-click moves nothing. That is simpler than writing real quick-move routing. The older-version container in GuiElement needs the same slots and override. A test should check that menu slot ids still start at 0, that the player slots come after them, and that shift-click on any slot returns right away.